The chat screen's "clear chat" menu action has no test. Nothing checks that confirming the dialog actually empties the conversation list. A regression test is wanted: after a message appears, choosing clear chat and confirming should leave the chat list empty.

The chat tests today only check that a sent message shows up in the conversation. The options menu of Chat_main_Activity has an action_clearchat item, and I believe it opens an AlertDialog asking for confirmation. Nothing tests that confirming it clears the list adapter. I'm adding a similar menu test for the shop's sign-out, and I want the chat side covered the same way.

The test signs in, builds the activity, types a message into chat_edit_text1 and taps enter_chat1. It then waits until chat_list_view has at least one entry, because the reply probably arrives asynchronously. Without that wait, an empty list at the end would prove nothing. I'll drive the menu through a MenuBuilder with onCreateOptionsMenu and onOptionsItemSelected rather than through a toolbar click, which is simpler under Robolectric. Next, I fetch the latest dialog through ShadowDialog, click its positive button, and idle the main looper so any posted adapter update runs. The test pins down that the adapter count ends at zero.